Plan type checks across the Android app compare `plan.getType()` against bare numbers: 1 for heating, 2 for energy, 50 for wind monitoring and 51 for sun automation. A reader cannot tell what `== 1` or `== 51` means without knowing the codes, and each screen repeats the values on its own. The checks should refer to the plan types by meaningful names, with each code defined in one shared place. Behaviour must stay exactly the same. The code should get easier to read and less prone to typos.

Today the plan add fragment branches on `plan.getType() == 1` and `== 2` in several places. It does so when filtering all nodes into the selectable list, when collecting attribute IDs per node, when choosing the "no selection" snackbar text for `plan2`, and when setting the description text. The dashboard adapters, the plan detail screen, `PlanManager` and `PlanListAdapter` do the same thing, some of them also with 50 and 51. No single place says what these numbers mean. The comments beside them ("Type 1 lists heating nodes") are the only explanation.

I plan to use named constants on `Defines`, since that class already appears to be the shared home for app constants. The names are `CAPlanTypeHeating`, `CAPlanTypeEnergy`, `CAPlanTypeWindMonitoring` and `CAPlanTypeSunAutomation`. I'll replace every equality check on the type with them. An enum would be more type-safe, but `getType()` returns an int that comes from the server, and unknown values must keep falling through to the else branches. Plain int constants keep that fallthrough exactly as it is. Range checks such as `getType() < 50` and `>= 50` are thresholds, not single types, so I'll leave them as they are rather than give them a type name.

The constants have to hold exactly 1, 2, 50 and 51, or the behaviour changes quietly. I also need to check that `Defines` is imported or visible in each file I touch. I should grep for any remaining literal comparisons, for example in the footer check in `PlanListAdapter`. A small unit test should assert the four constant values and that `PlanManager.getPlanTypeString` still maps each type to its string and gives an empty string for any other type.